The row classes name their columns inconsistently. The JSON blob column is called dataKey, although it holds JSON text rather than a key. RecipeEntry calls its path column note, while other rows already use path. Rename these fields to match the column names, so callers read clearly and consistently.

Right now RecipeDetailModel reads recipe.dataKey and passes it to RecipeDao.getRecipeData. The field's own comment says it is JSON text, so "dataKey" misleads anyone who reads it as a lookup key. getPath returns recipe.note, yet the field's comment says "path". ENpcResident and InstanceContent already use a field named path next to their dataKey, so recipes are the odd one out. I want data and path on every row type. The alternative is to add accessors and keep the old fields, but that would leave two names for one thing. A plain rename is cleaner.

This is a rename across shared row classes, so every reader and writer has to move together. That covers RecipeEntry, ENpcResident and InstanceContent, their DAOs, and all the callers in the item, quest, NPC, treasure box and instance content models. QuestDetailModel.getPath reads quest.note, so the quest row class probably needs the same rename too. The compiler will catch any place I miss. Behaviour should not change: the cursor indexes stay as they are. A test should check that a recipe's data and path still come from the same columns as before.